The feedback callback on the property details screen cannot be given the details activity directly. It only accepts an oddly named intermediate object, SinglePropertyActivity$9, and reaches the activity through it. That makes the callback hard to create and test on its own. It should take the activity itself and behave exactly as before: on success, hide the progress bar and confirm that feedback was posted; on failure, log and report the error.

FeedbackCallback currently stores an `owner` of type SinglePropertyActivity$9, and every use goes through `owner.activity`. On success it hides `progressBar` and shows an alert built from R.string.feedback_posted. On failure it logs through `logger`, passes the call's error to SecurityErrorHandler.handleApiError, calls AppUtils.assertCondition(false) and hides the progress bar. The holder seems to exist only to carry the activity, and its name doesn't say what it is. Any code that wants this callback first has to build that holder. I want to store the SinglePropertyActivity directly and use its fields in the same places. That removes the extra indirection without touching any of the success or failure logic.

FavoriteCallback has the same problem with SinglePropertyActivity$10, so I'm applying the same change there; it also reads the repository through getRepository(). The places that construct these callbacks have to pass the activity instead of the holder. After that, whether the holder classes are still used anywhere needs a look. A test should check that a successful call hides the progress bar and shows a dialog with the feedback_posted text. It should also check that a failed call leaves the progress bar hidden and shows no dialog, once I've confirmed how assertCondition behaves under the test setup.